In the audio editing screen, after a second video is added for mixing, the make button can be tapped while its sound is still being extracted. Mixing then starts on a file that is not finished yet. The make step should stay out of reach until the extraction ends.

When a second video is added, the handler hides the add icon and shows the second wave and info rows. It then sets twoVideoPath to a new file under "/soundBank" and starts EpEditor.demuxer to write the MP3 there. The make button only checks whether twoVideoPath is non-empty. The path is set before the demuxer has written anything, so there is a window where the check passes but the file is incomplete. I could add a separate "extracting" flag for the make button to check, or assign twoVideoPath only in the success callback. Both spread state across the callbacks, and the second one also changes how everything else that reads the path behaves. A modal loading dialog, shown just before the path is assigned, blocks the whole screen during that window and leaves the button logic as it is. I use the existing sound_extraction_loading string for it, and I need to confirm that resource is present.

The dialog only solves the problem if it goes away on every outcome. I still need to check that the OnEditorListener dismisses it on success and on failure, and on progress end if that applies, so the screen never stays locked. On failure twoVideoPath stays non-empty, which is a separate concern that I should look at. A test should pick a second video, assert that the loading dialog is showing right after the pick, and assert that it is dismissed once the extraction callback has run.